The logcat handler shows parameterized log messages with raw placeholders like {0} instead of the actual values. It can also crash when a record has no logger name. Messages should reach logcat fully formatted, and records without a logger name should still be logged.

Right now publish takes record.getLoggerName() as the tag and record.getMessage() as the message. getMessage returns the raw pattern, so anything logged with parameters or through a resource bundle reaches logcat unsubstituted. Also, a record from an anonymous logger has a null name, and tag.length() in the length check then throws before anything is logged. I'll fall back to an empty tag when the name is null; the truncation logic then works unchanged.

For the message, I could do the MessageFormat substitution by hand or call getFormatter() on the handler. But formatMessage on Formatter already handles localization and parameters, and applies formatting only when the pattern contains a placeholder. SimpleFormatter's full format() would add a timestamp and level that logcat already shows, so I'll use only formatMessage. A test should check that a record with parameters logs the substituted text, and that a null logger name logs with an empty tag.